On a dedicated server, the animated display block items fail class verification. Their renderer factory method is declared to return BlockEntityWithoutLevelRenderer, a client-only class that a server lacks. The mod should load and run on dedicated servers without crashing while keeping the item renderers on the client.

Right now AnimatedDisplayItem declares an abstract createRenderer() returning BlockEntityWithoutLevelRenderer. Every subclass overrides it with that return type and builds a new GeoItemRenderer around its own display model. Examples include VoteMachineRightPartDisplayItem, the Bed items, CheolSoo, GoldenPig and the YoungHee variants. To check such an override, the verifier has to confirm that GeoItemRenderer is assignable to BlockEntityWithoutLevelRenderer. That loads the Minecraft client renderer class, which a dedicated server does not have. I could move the renderer construction into separate client-only classes. The simpler fix is to declare the return type as GeoItemRenderer<?>, the type each subclass already returns, so the verifier no longer needs that assignability check.

In the base class I also need to import GeoItemRenderer and leave a comment explaining why the type is narrow. I will drop the unused import in each subclass. Call sites inside initializeClient that expect BlockEntityWithoutLevelRenderer still accept the narrower type. Any other subclass not in this set probably needs the same edit, or it will fail to compile. To test, start a dedicated server and confirm these display items register without a verify error, then check that they still render on the client.